The contact detail screen no longer builds against the reworked detail presenter and the call presenter. Their method names changed: liking, favouring, reloading, log upload and video or voice calls, plus the view callbacks the presenter invokes. The screen still uses the old names. The screen must compile and be wired to the current names, and behave exactly as before. Every button, the favour confirmation dialog, the triple-tap on the info area, the edit-and-return reload and closing when the user cannot be found should all work as they do now.

Today the activity drives its presenter through `favour`, `like`, `onInfoMultiClick` and `reload`. It starts calls through `CallPresenter.startVideoCall` and `startVoiceCall`. It implements the view callbacks `showContactInfo`, `setBottomViewVisibility`, `onFavourResult` and `finishSelf`. The presenter now calls `mView.setActionVisible(!isSelf)`, `mView.onLikeResult(...)` and `mView.onFavorResult(...)`, and its comments refer to `reloadData`. So the contract these sides share has moved to new names. The activity's overrides no longer match anything, and its presenter calls point at methods that probably do not exist any more. The activity simply fails to build.

The fix is to follow the new names, not to rebuild anything. The presenter calls become `toggleFavor`, `toggleLike`, `uploadLog` and `reloadData`, and the call presenter calls become `callVideo` and `callVoice`. The overrides become `showUser`, `setActionVisible`, `onFavorResult` and `onUserNotFound`. I could add the old names back on the contract as aliases so this file stays as it is. That would leave two names for each action and hide which one the presenter really uses, so I am aligning the activity instead. All arguments stay the same. Both call actions still pass "4" as the source. Both favour paths still pass `user.isFavor == 0`. The like button still sends `!it.isLike`, so the name says "toggle" but the caller still decides the target state.

The behaviour around each call stays as it is. In the favour dialog, only `which == 1` sends the favour. Any other button just dismisses the dialog. The non-MCN path, or a user already favoured, still favours directly without a dialog. The triple-tap inside 1000 ms on `contacts_simple_info_layout` still does nothing until `mContactUser` is loaded, and only then hands the userId to `uploadLog`. The reload still happens only for request code 1 with `RESULT_OK`, so a cancelled edit keeps the data on screen.

`onUserNotFound` is a clearer name for what the presenter reports. The activity's response is still just `finish()`. I am keeping that response, and the debug log text such as "finishSelf()", "showContactInfo()" and "setBottomViewVisibility()", as they are. Renaming those strings is cosmetic and not needed to build.

The like toggle still depends on `onLikeResult` writing the new state back into `mContactUser`. That callback keeps its name, so nothing changes there. The presenter now passes `error.message ?: ""` for the hint, so the activity's `hint: String` parameter can stay non-null. I still need to check the contract interface and `CallPresenter` to confirm the exact new signatures. I also need to check whether any other screen still calls `startVideoCall` or `startVoiceCall`, because those callers probably need the same rename.

Building the module is the first check. Beyond that, a test with a fake presenter should pin down the mapping. Tapping video should call `callVideo(user, "4")` and track event 611 with type "1". Voice should call `callVoice` with type "2". Dialog button 1 should call `toggleFavor` and other buttons should not. An OK result for request 1 should call `reloadData` and a cancelled one should not. `onUserNotFound` should finish the activity. `setActionVisible(false)` should hide the bottom view.